The assisted after-sales order list ("协助申请售后订单列表") no longer builds against the current base fragment and shared list layout, and it would not work even if it did. The base fragment now takes a binding type parameter. The list and empty-text views in the shared refresh-list layout have new ids. Support orders now arrive as a paged wrapper rather than a bare list, so the screen stays empty. The "apply" button on each row does nothing. The screen should compile, show the returned support orders, and open the after-sales type screen for the tapped order so staff can apply on a customer's behalf.

Right now SupportOrdersFragment extends KLBaseVBFragment with no type argument. It reaches into FragmentRefreshListBinding through rvContent and emptyView.tvEmptyTips. When a result arrives it casts resource.data to List<*> and keeps the SupportRefundOrder items. The tv_apply child-click listener is an empty lambda. The sibling fragments are being moved to the new base signature and view names too. RefundOrdersFragment moves to KLBaseVBFragment<FragmentRefreshListBinding> and uses binding.content and emptyView.tvEmptyText. OrderReplyListFragment and AfterSalesTypeFragment move to KLBaseVBFragment<ViewBinding>. This fragment has to follow the same pattern or the module won't compile.

For the base class I'm using KLBaseVBFragment<ViewBinding> and keeping the existing casts to FragmentRefreshListBinding. I could type it as FragmentRefreshListBinding and drop the casts, the way RefundOrdersFragment does. That would mean reworking createViewBinding and every binding access in this file, and I'd rather keep this fix small. The view renames are mechanical: rvContent becomes content in both updateEmptyView and the setup block, and tvEmptyTips becomes tvEmptyText.

The data problem is the real reason the list is empty. The response is a DataList wrapper, so the cast to List<*> fails and nothing is ever shown. I'll read DataList<*>'s list, fall back to empty, and filter to SupportRefundOrder. One edge case needs care. Because of orEmpty, the list is never null anymore. That makes the null check and the comment about error resources leaving the list untouched stale. A failed page-1 load would now go through the replace path with an empty list. I need to look at whether that is acceptable and bring the comment in line with what the code actually does.

For the apply action, the after-sales flow already exists behind AfterSalesTypeActivity. It needs to know which order it is working on. Following what RefundDetailFragment now does for the returns screen, I'll pass the order serialized with toJson under the "applyRefundOrderJson" extra. The adapter's getItem can return null for a stale position, so I return early in that case rather than start the activity with nothing. The receiving side still needs a look to confirm it reads that exact key and deserializes it into the type it expects, probably SupportRefundOrder or something compatible. If it doesn't, the screen opens with no order.

Tests should pin down a few things. A DataList response with support orders fills the adapter, with page 1 replacing the list and later pages appending. The empty view and content toggle on itemCount == 0. A failed load behaves as intended, which makes the stale-comment question concrete. Tapping tv_apply on a row starts AfterSalesTypeActivity with that row's order JSON under the expected key.